When opening the value selection screen for the transport card, the minimum and maximum limits passed along are computed in single precision. Some limits arrive as slightly off values instead of exact ones like 15.0 or 0.35. The bounds should be precise so selectable values compare correctly against them.

In the result handler, when the available values arrive, I build a Bundle for SelectValueFragment and put MIN_VALUE and MAX_VALUE as doubles. They come from mMaxMin, a long array where index 1 is the minimum and index 0 the maximum, divided by 100f. Dividing a long by a float literal yields a float, which is then widened to double. So a limit like 35 becomes 0.35f, and widened that is roughly 0.3499999940395355 rather than the double 0.35. The AVAILABLE_VALUES list holds Doubles, so any equality or boundary check in the fragment probably compares a true double against a float-rounded bound, and edge values can fall on the wrong side.

The fix is to divide by 100d so the arithmetic stays in double from the start. I'll update the comment that says the division is done as floats. A test should pin down that a limit such as 35 or 1500 comes through the bundle as exactly 0.35 or 15.0.